The per-build ad config classes (for example the YFunnySkinGrab215 one) no longer build against the shared `AdConfig` base class. The base class now exposes its settings as getter methods, for instance `getTopOnRewardVideo()` as Java callers use it. The subclasses still override Kotlin properties, which have nothing to override. Each build's config must compile again and report exactly the same values: app IDs, keys, placement IDs, the default splash JSON and the risk settings. Until it does, no build can load its ad configuration.

Today this class extends `AdConfig` and supplies every setting as an overridden Kotlin property with a custom getter: `applogAppID`, `groMoreAppId`, `topOnAppId` and `topOnAppKey`, the TopOn placement ids for splash, reward video, info flow, insert, banner and the two reward inserts, `topOnDefaultSplashConfig`, and `riskAppID` and `riskLicense`. That form only works while the base class declares matching Kotlin properties. The base now exposes them as methods, which new Java code already calls as `AdConfigManager.getInstance().getTopOnRewardVideo()`. Probably `AdConfig` is now a Java class or declares plain getter functions. Kotlin will not let a `val` override a Java getter method, so every `override val` here fails with "overrides nothing".

The fix is to override the getter functions directly, one expression body each, with names that follow the getter convention: `getApplogAppID`, `getGroMoreAppId`, `getTopOnAppId`, and so on through `getRiskLicense`. I could instead turn the base back into Kotlin properties. But Java callers already reach these settings through getter calls, and keeping the base as methods lets both languages use it. A one-line function per setting is also shorter than the old two-line property form. I need to check that each function name matches the base method exactly, including the capitalisation of `ID` in `getApplogAppID` and `getRiskAppID`. A mismatch would quietly become a new method rather than an override. Marking each one `override` makes the compiler catch that.

Nullability has to match the base declarations. `getTopOnDefaultSplashConfig`, `getTopOnInsert` and `getTopOnBanner` stay `String?`, and the rest stay `String`. Widening or narrowing these could clash with the base signature or with platform types. The splash JSON is the fragile part. Its `content` field is a JSON object held as a string, so the inner quotes carry triple backslashes. I move that literal over character for character and keep the KDoc that warns about the two levels of escaping. `getTopOnRewardHalfInsert` returns the same id as `getTopOnInsert`, and its KDoc says so. I keep that pairing as it is and only move the comment to the new function. The empty `getApplogAppID` value and the placeholder ids also stay as they are.

The other build's config class, the YV10God216 one, has the same shape and needs the same conversion. Its set of overrides differs: it has no GroMore id, so `getGroMoreAppId` probably has a default in the base, and I should confirm that. Other subclasses of `AdConfig`, and any Kotlin code that still reads these as properties, still need a look. Kotlin call sites reading `config.topOnSplash` should keep working through synthetic property access on Java getters, but only if the base is really Java. Otherwise they would need `getTopOnSplash()`.

A test should create each config class and assert every getter's return value against the literals, so nothing changes during the move. It should parse `getTopOnDefaultSplashConfig()` as JSON, then parse its `content` field again, and check `slot_id` and `app_id`. It should also assert that `getTopOnRewardHalfInsert()` equals `getTopOnInsert()` for each build. A plain compile of every build flavour already shows whether any override is missing or misnamed.